The accessors that return the owning runnable entity in this class still cast the resolved owner to the fully qualified ar3x MIRunnableEntity type before returning it. Sibling classes carry the same casts. They add noise and likely compiler warnings. The accessors should return the resolved owner directly, with exactly the same results.

The read-variable and written-variable owner accessors both follow the same pattern. They resolve _mdfElementOwner through MDFRamcProxy.resolve when it is a proxy. They return null when it is null or when hasReadAccess with the matching RUNNABLE_ENTITY_*_OWNER_RELATION_INFO fails. Otherwise they return it cast to the fully qualified ar3x MIRunnableEntity. In at least one sibling the accessor's declared return type is Object, so there the cast adds nothing at the return site. Here I still need to check whether these getters return Object or whether the field is already typed as the runnable entity. Either way the return compiles without the cast.

One subtlety: if the return type is Object, the cast currently throws ClassCastException for an owner of another type, and that check goes away. I need to confirm callers cast or check the type themselves. I'll apply the same change across the other owner and relation getters (data read/write access, wait point, mode switch point, calprm access, and so on). A test should show that each accessor returns the same resolved instance, returns null for a null owner, and returns null when read access is denied.